The camera preview has no way to order the camera's supported preview sizes, so it cannot reliably pick a suitable one and risks a wrong or stretched preview. The available sizes should be sortable from narrowest to widest so the preview can choose the first wide enough.

ItemComparator dispatches on an integer kind. Today it handles 11 (grading scores, ascending) and 10 (discounted clothes, highest coin price first), and any other kind throws IllegalStateException. CameraPreview needs to sort android.hardware.Camera.Size entries and then take the first wide enough. If it asks for a comparator kind this class does not know, it hits that throw at runtime. I am adding kind 8, which compares widths in ascending order, matching the "narrowest first" contract. Height plays no part, so sizes with equal width keep their relative order under a stable sort. Any tie-break CameraPreview needs is its own concern.

I am extending the existing when rather than writing a separate Comparator class, because the other callers already go through this dispatch. The cast is checked, so passing anything other than Camera.Size under kind 8 throws ClassCastException. CameraPreview's call site, and the j_2 kind 26 that applies the widened layout params, change alongside. A test should sort mixed widths under kind 8 and check they come out ascending. It should also check that unknown kinds still throw.